The journey monitor builds its reactive chains by constructing internal operator classes directly. These include cg.u_2-wrapped streams passed to ag.v_2, yf.b_2 with a numeric tag, cg.g0_2 and ag.w_2, often with unexplained numeric arguments. That makes the state stream, the enable/disable subscription and the bookmark wrapping hard to read and risky to change. The code should say what it does in plain RxJava 3 terms, so the flatMap, flatMapCompletable and fromCallable steps are obvious. Behaviour must stay the same. The same cleanup is under way in neighbouring classes.

Right now createStateStream wraps stateProvider.getState() in a cg.u_2. It passes that to new ag.v_2 together with IndexedMapper(26) and a trailing 0. It then hands the result to new yf.b_2(4, …, DelegatingCallbacks(22, this, state)) and chains .f(journeyService.cancelJourney()). The comment describes this as mapping bookmark states and then chaining the cancel. wrapState returns new ag.w_2 around a BookmarkCallable. The enable path builds new cg.g0_2 from getUserStates().u(Schedulers.io()) and a DispatchFunction before calling .t(...). None of those class names says which operator it is. The numeric arguments (0, 4) look like mode selectors.

I'm reading these as flatMap, flatMapCompletable, Maybe.fromCallable and an observeOn-then-flatMapCompletable. The sibling classes are moving the same way: JourneyNotifier replaces cg.g0_2 with flatMapCompletable and ag.w_2 with Maybe.fromCallable, and ConfigRepositoryImpl replaces ag.v_2 with flatMap and yf.b_2(4, …) with flatMapCompletable. So I'll write the named operators directly instead of wrapping the internal classes in helpers, which would only hide the same opacity behind new names. I need to add the Maybe import for wrapState.

A few calls keep their terse forms, like .f(...) and .t(...). I'm leaving those for now to keep the scope small, and I still need to check what they map to. The mappedStates local keeps its ag.v_2 type annotation. It probably needs to become a proper Maybe or Observable type for flatMap to compile cleanly, which means checking what IndexedMapper(26) returns. A test should check four things. A state emitted by the provider triggers DelegatingCallbacks and then cancelJourney. wrapState emits the bookmark lazily. Enabling adds exactly one subscription that dispatches on the io scheduler. Disabling clears it.